The class in app.listeners named ImageLoader does far more than load images. It is a singleton that shows count and quick-add dialogs, holds the current desk, owns set-meal choices, and keeps the image URL prefix. The name misleads anyone reading or changing ordering code. It should be renamed to reflect its role as a general ordering helper, and every caller should keep working unchanged.

Callers use ImageLoader in several ways. SushiMainActivity, DishGridAdapter, CaipItem and others call the static loadImage. ScreenCaipActivity and DishActionListener reach showCountDialog and showQuickDialog through getInstance(). SetMealDetailClickListener and AddDishClickListener store it as an owner field. DishConfirmListener reads its desk field to get the CookMethodInfo. TestHost sets the static imageUrlPrefix. Only the first and last of these are image work, so the name points readers the wrong way. I am renaming the class to OrderHelper rather than splitting image loading into its own class. A split would mean moving state and deciding what lives where, and that is more risk than a pure rename.

The behaviour must stay identical. loadImage, getInstance, showCountDialog, showQuickDialog, desk and imageUrlPrefix all keep their signatures. Every import, field type, constructor parameter and local variable changes together, including in files that use the class without an import, probably because they share its package. DishConfirmListener's local variable becomes helper. A full build, plus the existing tests through TestHost, should confirm that no reference to the old name remains.